Implementers of `ConfigurationWithAds.Callback.showInters` get a nullable `doLast` and `interName`, so every one of them has to null-check before running the continuation. The contract should guarantee both are present. The on-resume constructor argument should also get a clearer name than `resume`.

Right now `Callback.showInters` takes `doLast: Runnable?` and `interName: String?`. The only caller I know of is in `ModuleAds`, and it forwards whatever it received, nulls included. Every implementer therefore has to guard both values. If one forgets and does nothing on a null `doLast`, the flow may simply stop. I want the interface to guarantee non-null values. Callers like `AdsManager.showInterstitial` still pass a nullable runnable and a null tag, so the defaults should be applied once, where `ModuleAds` calls into the callback: an empty `Runnable` and an empty tag. The branch with no callback keeps running `doLast?.run()` directly.

Making the parameters non-null breaks existing Kotlin overrides that declare nullable types, so other implementers probably need a look and an update. Renaming `resume` to `callbackForOnResume` breaks any caller that passes it by name, so those call sites need checking too. A test should pin two things. First, when `ModuleAds` is given a null `doLast` and a null tag, the callback receives a non-null runnable and `""`. Second, with no callback set, `doLast` runs at once.